Several test classes restart the backend server by hand. Each one works out the port from the server URL or from the app's server_url setting, then calls BackendServer.start. The same code is copied in many places, and the restart does not always follow the app's setting. The tests should restart the server in one shared, consistent way.

Today AppTestCase's setup reads server_url and starts BackendServer on that URL's port. The tests that need a restarted server repeat this themselves. AccountTest's helper for re-requesting failed pages takes the port from the running server with URI.create(server.url()).getPort() before stopping it. MainDialogsTest and LoginTest parse server_url inline. I'll move the setup logic into a protected method on AppTestCase that starts a fresh server, holding only the seed's state, on the port from the app's setting. Setup calls it, and the tests call it in place of their own code. Then the restart always tracks what the app actually talks to.

Each caller still stops the old server first where it did before. In AccountTest's helper, the pages check runs between the second stop and restart. The URI and BackendServer imports then drop out of those tests. In the same sweep, the reflective fix helper moves from DeliveryTestCase up to AppTestCase, so MainScreenTest can reuse it in place of its own reflection on MainApplication.location. The existing tests pin the behaviour: the "account invalid" toast after a restart, login succeeding once the server is back, and failed pages being asked for again.